The profile tests only exercise a user whose few videos fit on a single page. Nothing checks how a user's video screen behaves when it is scrolled to its end, where it asks for more, or when it is pulled down to refresh. Those are the places where the list, its media sources and the active player can drift out of step. The profile test should use a user with more videos, so paging actually happens, and pin down what the user's videos screen does at its end and after a pull to refresh.

Right now `profileGridOpensTheUsersVideosPlayingAtTheTappedOne` opens user 101. It checks the follower and like counts and four grid cells, then taps the fourth. It expects `ViewVideoUserActivity.videoList` to hold those four videos plus a placeholder, with 1004 at index 3 playing. That user never reaches a second page, so the end-of-list placeholder and the refresh path in `ViewVideoUserActivity` are never driven. The backend fixtures are gaining a user, 105, with seven videos, 1011 to 1017, all tagged #pets. Their view counts run 1.1 k through 7.7 k, so each grid cell identifies its video.

I'm moving the grid test to user 105. It should assert 760 followers and 280 likes, all seven cells in order, and then tap the last one at position 6. The player screen should then hold eight entries: seven videos and the next-page placeholder. Index 6 should be 1017, shown as Emma Fischer with #pets, and its `PlayerView` should carry `privious_player` with play-when-ready set. Tapping the last cell rather than an early one checks that the opening position is honoured even at the edge of the list.

For paging and refresh I'm adding a second test. It builds `ViewVideoUserActivity` directly with `positionbid` 0 and `user_id` 105, waits for the player, and hands off to a shared base-class helper, `pageOnTwiceAndRefresh`. The hashtag screen needs the same sequence, so one helper beats two hand-written copies. The helper takes the activity, the shown list, the media sources, a supplier for the current player, the video count (7) and the opening position (0). It scrolls to the end placeholder twice, then triggers refresh through the listener the app registered on the `SwipeRefreshLayout`. Per its own description, the next page is requested without `last_no` and comes back with all the videos again. Whether that request is correct still needs a look. The test records what the screen does now rather than endorsing it.

The test reads `videos.mediaSources`, so that field probably has to be reachable from the test package; I still need to check. The edge cases to pin down are these: the placeholder stays last after each page; the sources stay in step with the list; after refresh the player sits at the opening position, not wherever the scroll had reached; and each step swaps in a new `privious_player` that is set to play.